The profile record stores the formatted "Member Since" date in a field and accessors called country. The edit screen labels that value "Member Since:". The request handler and the local profile save both put the registration date into it. The naming misleads anyone reading or extending the code. The field should be named for what it actually holds, and stored profiles should keep working.

Today UserProfile keeps a String country with getCountry/setCountry, and it is read and written with readUTF/writeUTF between age and imageMimeType. Nothing uses it as a country, though. ProfileRequest sets it to the formatted server registration time. ProfileEditScreen sets it to a DisplayDate built from the account's user id. EditProfileScreen shows it under "Member Since:". The name is simply wrong, so I'm renaming the field to memberSince with matching accessors, rather than adding a separate field. Adding one would change the serialized layout and leave a dead country slot behind.

Since only the name changes, the field keeps its position in the read and write order and its "" default, and records saved before the rename should still load the same value. Every caller has to move to the new accessors: the request handler, both profile screens, and AccountRulesTest. The project may have other callers that still need a look. The test should pin the round trip: a value set through the new setter and saved comes back from a fresh UserProfile.create() in the same slot of the joined string.